GaleriaTest polls for Picasso's image load with its own TestWait helper, which duplicates the main-looper waiting that the game test helpers already provide. We want the gallery test to use the one shared waiting helper from the game package, so there is a single waiting behaviour to maintain.

GaleriaTest checks that the first grid cell's Foto eventually gets a drawable after Picasso loads it, and it does this by calling TestWait.until with a condition. TestSupport in com.calmeno.maker.game already has waitFor. It lets the main looper idle forward 10 ms at a time until the condition holds, and gives up after at most 60 s of real time. It takes a BooleanSupplier, so the lambda in GaleriaTest can be passed to it as it stands. The obstacle is visibility. TestSupport and waitFor are both package-private, and the gallery test sits in a different package, so it cannot call them.

I will make the class and waitFor public, import TestSupport into GaleriaTest, and point the Picasso wait at it. I am choosing this over keeping a separate TestWait in the gallery package, because I would rather not keep two copies of the same looper-polling logic that could drift apart. grantNetwork can stay package-private, since nothing here needs it. TestWait may now have no callers, so I still need to check its other uses before removing it. The test should still pass only once the drawable is set. The exact looper and timeout behaviour is now whatever waitFor does.